The play button on Deezer and Familystream album, playlist and radio detail screens shows the wrong label. The type word comes out stale or missing, so "Play album", "Play playlist" or "Play radio" never appears correctly. The button should always name the kind of item it plays.

In each fragment the playIcon text is built from the play string plus a type string when the view is created. That happens before the type string is actually settled. In the Familystream radiolist fragment, typeString is switched to the radio type only after backText and the play icon have already read it. In the Familystream playlist fragment, typeText gets its value in the data-binding path, and the playlist case never assigns it at all. In the Deezer playlist fragment the label is set up front, even though the icon stays hidden until the data arrives.

My fix is to set the label where the type is known. In Deezer, that is next to the point where the icon becomes visible. In the Familystream playlist fragment, that is after binding, with an else branch that falls back to the playlist type. In the radiolist fragment, the radio check moves ahead of backText. I prefer this over adding setText calls in several places, because it gives each screen a single assignment at the right moment. The tests should check the exact text of playIcon before it is clicked: "Play album" for a Deezer album, and "Play radio" and "Play playlist" for Familystream.